The shimmer placeholder bindings apply their theme colours through helpers that resolve to Coil's image-decoder class. The call site gives no hint where the theming lives, and it ties the app's theming to the image-loading library. Theme binding helpers should resolve to the app's own shared utilities so the shimmer panels keep getting the same colours.

Right now the binding's dirty-flag block, which runs when (flags & 3L) is nonzero, calls themeBackgroundTintColor on pnlBody1, themeBackgroundColor on pnlHeader and themeCardViewBackgroundColor on pnlMain. All three go through StaticImageDecoderKt from the coil3.decode package. The colours passed are color_toolbar_base and color_message_header, taken from ThemeColors. The same pattern appears in the news body placeholder, the profile post placeholder and the topic email dialog bindings, so the fix has to cover all of them together.

I'll point each call at ThemeBindingsKt in com.velrevik.dhandroid.shared.utils and drop the coil import. I'm not writing the view mutations inline, so each binding keeps its one-line call and the flag check stays as it is. I still need to confirm that the shared utils file defines these extension functions with matching signatures, including themeTextColor, which the dialog uses. Any other file that relies on the coil class should be found and updated too. A test should inflate this shimmer with a ThemeColors instance and check the header background, the body tint and the card background colours.